A check-in streak breaks when one of the days spans a daylight-saving change. A user in Berlin who checks in on 2026-03-29 (the spring-forward day) and again on 2026-03-30 sees the streak reset instead of reaching two. Consecutive calendar days must always count as consecutive, whatever the device's time zone.

In CheckInRepository, the consecutive check parses the last and the current "yyyy-MM-dd" strings with a SimpleDateFormat. Its time zone is never set, so it takes the device default. Each date parses to local midnight. Across the spring-forward day the two midnights are 23 hours apart, so converting the gap to days with TimeUnit probably truncates it to 0, and the streak resets. Only whole calendar days matter here, not elapsed time.

The smallest fix is to pin the formatter to UTC. UTC has no DST, so consecutive dates always land exactly 24 hours apart. I could round the millisecond difference instead, but that hides the cause. Switching to java.time would touch more code than this needs, and minSdk still needs a look first. The parse-failure path that resets to 1 stays as it is. The test sets the default zone to Europe/Berlin, checks in on 2026-03-29 and 2026-03-30, restores the zone in a finally block, and asserts consecutiveDays is 2.